When the driver name list screen is torn down and its view rebuilt, for example when the fragment is detached and re-attached, the fragment and its driver adapter appear to stay registered on the EventBus from the earlier view. The stale registration should be dropped when the view goes away, and a fresh view should register again cleanly. Picks from the list should also reach the fragment on the main thread, not a background one.

The list fragment registers itself, and probably its driverAdapter, on the default EventBus. Nothing in it drops those registrations when the view is destroyed. So after a detach/attach cycle the adapter from the old view can still be subscribed, and registering the fragment again may clash with the registration left from before. The pick handler that records selectedDriverId is subscribed with ThreadMode.BACKGROUND, even though its method is named onEventMainThread. Because of that, the existing test helper waitForPick has to poll, and its comment says the handler runs on a background thread.

I will override onDestroyView to unregister both driverAdapter and the fragment before calling super, and switch the subscription to ThreadMode.MAIN. Tying this to the view lifecycle fits, because the registration is set up along with the view. Using onDestroy instead would leave the adapter subscribed while the fragment is only detached. I still need to check that the fragment registers itself again when it rebuilds its view, and whether it also re-registers a new adapter. The test asserts that the old adapter is no longer registered and that the fragment is registered afterwards.

In the test I will extend the search test. After the existing search and reset, I read the adapter through reflection on the driverAdapter field, then detach and attach the fragment with commitNow. The test asserts that the old adapter is no longer registered and that the fragment is registered. I will also drop the background-thread wording from the comment on waitForPick.